Several static helpers in the Utils class have confusing parameter and local names. In getPixelsFromDps and getDpsFromPixels the Context is named aContent, and in getRawResAsString it is aContaxt. launchFacebookAppInvite and launchDiscover use an "i" prefix, unlike the "a" prefix used elsewhere. getRawResAsString names a local variable as if it were a parameter. launchDiscover has an intent called intenti, and isAppInstalled calls its package name "uri". These names mislead readers and slow review. They should read consistently and say what they hold, with no change in behaviour.

Today these helpers work, but their names misdescribe what they hold. getPixelsFromDps and getDpsFromPixels take a Context named aContent. They read the display density from its resources and then round: the first adds 0.5 before casting to int, and the second adds 0.5 to the float result. getRawResAsString takes aContaxt, which is a misspelling. It also declares a local String called aRawRes. That local uses the "a" prefix the file seems to reserve for arguments, so it reads as a parameter when it is really the result buffer. launchFacebookAppInvite and launchDiscover name their Context iContext, a prefix I don't see used for parameters in the other helpers here. Inside launchDiscover the broadcast intent is called intenti, which is hard to tell apart from the intent variable a few lines later. isAppInstalled names its second argument uri, but the value goes straight into PackageManager.getPackageInfo, which wants a package name, not a URI.

There are two kinds of problem: typos, and prefix conventions that don't agree with each other. Nothing is functionally broken. The cost falls on readers. Someone scanning isAppInstalled could pass a market URI because the parameter invites it. Someone reading launchDiscover has to look twice to see that intenti and intent are different objects, and that only the first is broadcast through LocalBroadcastManager.

My fix is to rename only. Context arguments become aContext, which matches the "a" style the neighbouring parameters already use (aDpUnites, aPixelsUnites, aRawResId, aLocation). The local in getRawResAsString becomes rawRes, without the prefix. The broadcast intent becomes finishActivitiesIntent, after the action it carries. The isAppInstalled argument becomes packageName. Within a method I keep to that method's own convention, so isAppInstalled keeps its unprefixed context and app_installed. Restyling those would grow the change with no gain in clarity. I'm also leaving the odd "Unites" spelling in aDpUnites and aPixelsUnites as it is, because it isn't misleading. I could have overloaded the methods or deprecated the old signatures, but Java parameter names are not part of the call contract, so no caller can tell the difference.

Bodies stay exactly the same apart from the identifiers. The density math, the 0.5 offsets, the intent flags, the action strings, the catch-all Throwable that prints and returns an empty string, and the GET_ACTIVITIES lookup are all untouched. The known quirks stay too: the rounding described in the comments and the stream that is never closed. I'm deliberately not touching them in this change.

Because these are parameter and local renames inside static methods, no call site needs to change. I should still search the project for reflection or annotation processing that depends on parameter names, and for documentation that mentions the old names. That is probably nothing, but it's worth a look. I should also check that no local already called rawRes or finishActivitiesIntent exists in those scopes, so there is no shadowing.

Tests should confirm that behaviour didn't move. getPixelsFromDps with 10 dp at density 2.625 should still return 26, and getDpsFromPixels for 27 px at that density should still give about 10.79. getRawResAsString should return "" when the resource id is missing. isAppInstalled should be true for the app's own package and false for an unknown one. launchDiscover should still send the FINISH_ACTIVITIES broadcast only when the app is not in the foreground, and always start the LAUNCH_DISCOVER intent with the location extra.